On a first login with a Weibo account, the app should ask for a nickname and an avatar, then create the account and log in. On the avatar setup screen, taps currently do nothing. This affects the back button, the avatar, the camera and gallery choices in the photo sheet, and the submit button. New social users cannot finish signing up. Every control on that screen should respond again, including choosing a gallery picture, cropping it and submitting.

`ChangeUserPortraitClickListener` dispatches on `view.getId()` against `R.id.actionbar_back`, `next_step_btn`, `user_portrait`, `take_real_portrait` and `upload_local_portrait`. The screen it serves now identifies its controls differently. The back control, submit button and avatar image carry the ids `tv_back`, `btn_submit` and `iv_user_portrait`, the last two of which the new Weibo sign-up test also looks up. The items in the "operate" action sheet, built by `getPhotoSourceItems`, report the numeric ids 2131230784 for the camera and 2131230786 for the gallery. Since no case matches, each click probably falls through the switch and nothing happens. Renaming the layout ids back would be the other route, but the test and probably other code already rely on the new names. So I'll point the cases at the ids the views really have. The two sheet items have no named resource I can rely on, so I'll match the literal values and note which item each is; why they are bare numbers is unclear.

Only the case labels change. The empty-portrait toast, the reuse of an existing "operate" sheet, the mounted-storage check with its toast, and the gallery pick intent with request code 10010 all stay as they are. Java rejects duplicate case constants, so a literal that collides with a named id would fail to compile. The test should drive the whole Weibo path: nickname prefilled, avatar tap, gallery item, crop, then submit, with the launch intent carrying `LoginStyle` 2.